The registration flow's view model calls several backend operations that the auth API interface does not declare. These are verifying an OTP code, reading and submitting the user's registration data, removing a trusted device, and fetching account state, registration steps, terms and support info. Until the interface declares them, the repository and remote-service layers that wrap these calls cannot be wired through to Retrofit, so the registration screens that depend on them cannot work. The interface needs coroutine-style endpoint declarations for each operation so that the rest of the stack can reach the server.

Today AuthApi is a Retrofit interface whose methods are coroutine-style: each takes a trailing Continuation of a Response and carries a path annotation, as sendAttribution does with the campaign/metrix endpoint. RegisterViewModel needs eight operations that have no endpoint here: verifyOtpAlt, fetchUserData, submitUserData, deleteDevice, fetchAccountState, fetchRegistrationSteps, fetchTerms and fetchSupportInfo. The repository implementation calls completeSignUpNetwork.verifyOtp, getUserData and the rest through safeCallMapped, and SignUpRemoteService declares matching Either-returning methods. The Retrofit layer underneath is what is missing.

I'll follow the existing style. Each method gets a plain Object return, a Continuation of a Response, and its HTTP verb annotation. The OTP and device id go in as path parameters, since they identify the resource. Delete needs a DELETE import, which the interface doesn't have yet, and the user-data calls need java.util.List. Most of these paths live under /auth/api/v1/accounts/me. Device deletion sits under /flow-management and terms and support sit under /mobile. I'm putting them all on AuthApi anyway, because that's probably what completeSignUpNetwork is typed as, and a separate interface would need its own wiring. I'll type the payloads as Object or List<Object> for now, because the real DTOs are not settled. The repository passes results through with transform = { it }, and it supplies an empty string or an empty list as the default.

Some things still need a look. The repository's completeSignUpNetwork probably refers to this interface, but I should confirm that. The submitUserData signature also needs checking: I'm pairing the same path with PUT here and GET for the read. A test against a mock server should check each method's HTTP verb and path. It should check that the otp and id values land in the URL. And it should check that an empty or null body still maps to the repository's default.